Each screen that plays a record's audio looks for its cached download in a different folder. Audio fetched on one screen is fetched again on another, and clearing the cache may miss some of it. All playback screens should share one cache location.

Right now this detail screen takes the last segment of the audio URL as the file name and checks SdcardUtil.getSavePath() + fileName. If the file exists it plays it with SpeexBs; otherwise it downloads. The other playback screens build the same kind of path from getSdcardPath(), getRecordPath() or getRecordDir(), except the daily record screen, which uses RecorderPath.getRecordDir() with the fixed name "ping.acc" for every record. I still need to check whether those resolve to one directory, but probably they don't, and that is why the cache is not shared. I'll point every screen, this one included, at a single audio directory getter on RecorderPath. I prefer that to picking one of the SdcardUtil methods because the daily record screen already imports RecorderPath, and the settings cache clearing moves to RecorderPath.clearCache, so one class will own both where files go and how they are removed.

There are some edge cases. The getter is joined to the name by plain string concatenation, so it has to return a path that ends with a separator. Files already cached in the old folders become orphaned and are downloaded once more; I need to check whether clearCache should still sweep the old folders. Two URLs with the same last segment still share one file, as the comment says. The download branch probably writes to this same File, and I should confirm that. A test should check that the path used for the existence check equals the download target, that two screens resolve the same name to the same file, and that the file lies under the directory clearCache empties.